On the lead analysis tab, the "more" screens for conversion rate and lead status always show January 2018. They ignore the period the user picked on the tab. They should show the same period as the tab: today, this week, this month, or a custom range. That way the figures match what the user just saw.

Today the fragment opens StatisticsXianSuoZhuanHualvMoreActivity and StatisticsXianSuoStatusMoreActivity with a bare Intent. Each activity falls back on its own hardcoded fields: timeFlag "2", startTime "2018-01-01" and endTime "2018-01-31". The status screen goes further and puts a literal "2" into its request instead of its timeFlag field. The conversion tiles in the same fragment already pass startTime and endTime to the detail screen. The active-analysis fragment already passes timeFlag, startTime and endTime to its more screens. So the fix is to follow that pattern: put the fragment's timeFlag, startTime and endTime on both intents.

In both activities I drop the hardcoded defaults and read the three extras in onCreate, before initview and the load call. In the status screen I change the request to use the timeFlag field. Its comment then needs rewriting, since request and detail screen now share one source. If the extras are missing the fields become null, so any other caller should probably be checked. A test should open each screen with a custom range and confirm the request carries exactly that timeFlag and range.